In the tribe feed fragment, the value read from `scrollMap` for the current channel is held in variables named `integer` and `lastScrollY`. That value is used as an adapter position: it sets `mindPositon`, indexes `mAdapter.data`, and is passed to `findViewHolderForAdapterPosition`. The names suggest a pixel scroll offset, which is misleading when reading or changing the playback-resume and click-handling code. Rename these locals so they say they hold a saved item position. Behaviour must stay exactly the same.

In two places I read `scrollMap[channelId]` and fall back to 0 when there is no entry. One is the click handler around `guanzhuClick`. The other is `resumePlay`. The result goes into `mAdapter.mindPositon`, is bounds-checked against `mAdapter.data.size`, and then indexes `mAdapter.data` and `mAdapter.getItem`. It is also handed to `recyclerView.findViewHolderForAdapterPosition`. Every one of these uses treats it as an adapter index. Yet the locals are called `integer` and `lastScrollY`, and "ScrollY" reads like a pixel offset. That invites someone to mix it up with real scroll distances. The comment above the click handler already calls it "the position saved for this channel".

I am only renaming locals. In the click handler, the nullable lookup becomes `storedPosition` and the defaulted value becomes `savedPosition`. In `resumePlay`, the `var` becomes `savedPosition`. I could also rename `scrollMap` itself or collapse `resumePlay`'s null check into an elvis expression. Renaming the field would likely touch other places it is written, and I haven't checked those yet. Reshaping the null check goes beyond a naming cleanup. I'd rather keep this purely cosmetic, so I am leaving `mindPositon` and the control flow as they are.

The edge cases stay as they are. A missing map entry still means position 0. A saved position at or beyond `mAdapter.data.size` still makes `resumePlay` return early. A null view holder still skips the `let` block, and in `resumePlay` it skips playback. Nothing outside these two functions needs to change, because the names are local. The only check I need is that the build compiles and that existing behaviour tests still pass. No new test is needed, since none of the logic moves. I should also make sure no other use of the old names in these scopes is left behind.